Several ways into the app end with nothing on screen. A CRN page started from the CLI only opens if MainActivity is launched directly, but a real launch goes through the splash screen. Deep links that nothing handles (unknown pages, destination links with no destination module, links asking for a newer app version) are silently dropped, and ctrip:// wireless links are not recognised at all. Every entry should land somewhere: the CLI's CRN page through the normal launch, unhandled links on the welfare home page the launcher opens, and ctrip:// links like their ctripxct:// equivalents.

Right now the CLI flow works only when MainActivity is started directly. MainActivity reads "crn_is_from_cli" and "crn_private_url" from SharedPreferenceUtil and opens the CRN page, and the existing test fakes that by writing both values itself. A real launch starts SplashActivity with an RN_PRIVATE_URL extra, and nothing in the splash's routing sends it on to MainActivity when the CLI flag is set. I'll add a branch to the splash's routing: if "crn_is_from_cli" is true, start MainActivity and finish. MainActivity already knows how to open the stored page, so I'm not repeating the CRN logic in the splash. I'm assuming the splash is what writes the flag and the URL from the extra; I still need to confirm that before relying on it.

The deep-link fallbacks in IntentHandlerUtilV2 give up too easily. When no link matches, the code asks Bus for "home/GET_HOME_CLASSNAME". This app registers no home host, so the lookup returns nothing and the code simply does nothing. The destination branch is worse: it sets isJump to true before it even calls "destination/h5_to_native_action". With no destination host, nothing opens, yet the link is treated as handled. I'll set isJump from whether that Bus call returns something other than null. When nothing has jumped and no home class exists, I'll open the welfare home through CtripH5Manager.goToH5Container with BaseLibInit.getWelfareHomeH5Url(), since that is the page the launcher treats as home. I considered registering a home host instead, but that would mean adding a module only to point at an H5 URL. A direct fallback is simpler and keeps any real home host in charge when one exists. The method's return value, isJump or an empty pageName, stays as it is.

The older handler in ctrip.common.schema has the same gap: its startHomeActivity is empty. I'll give it the same behaviour, using the Bus home class when one is registered and the welfare home page otherwise. A ctrip:// link carrying a minappver above the installed version probably ends up in startHomeActivity, and after this it opens the welfare home. The same handler only recognises the ctripxct scheme in CtripSchemaURL. Accepting "ctrip" with the "wireless" host there lets ctrip://wireless/h5 links decode their url parameter the same way ctripxct links do.

Edge cases: a real home class must still win, which is why the fallback sits in the else branch. The destination branch must only fall back when the Bus call returns null, so a destination host that answers is left alone. The h5 path keeps its own isJump result from openCtripEncodedUri.

In the test, the CLI case should go through the real path. Set BootPermissionUtil.BOOT_PERMISSION_SHOW first, presumably so the permission prompt doesn't catch the launch. Then build SplashActivity with a launcher intent carrying RN_PRIVATE_URL, and assert that it starts MainActivity and is finishing. Build MainActivity from that intent and assert it opens the CRN URL. The old "link is dropped" assertion turns into a loop over an unknown page and a destination link, each expecting the "load url" extra to equal the welfare home URL and the handler to finish. A minappver=999.000 ctrip:// link should open the same page.

I'll also add a test that a ctrip://wireless/h5 link opens the decoded page. Another pins down the mini-program link: after EncodeUtil.setInfo, the way the app's start calls it, the link should reach the WeChat SDK and show the "您未安装微信，请先安装微信客户端" toast once the main looper has idled.